BaseFragment no longer fits the shared ComponentHost contract that BaseActivity and BaseDialog are moving to. It still uses the old callback and async wrapper types, untyped lists for close listeners and disposables, and a static context helper. It also has a scope check in onCreateView that reads backwards: a fragment whose view is recreated after its coroutine scope was cancelled can keep that dead scope. The fragment should implement the same ComponentHost API as the activity and dialog, with kotlinx coroutines and typed lambdas. Its lifecycle and close behaviour should stay as they are, and a fresh scope must be guaranteed whenever the old one is missing or inactive.

Right now BaseFragment imports Action, ErrorCallback, ResultCallback, a custom CoroutineContext, and async.CoroutineScope, CoroutineScopes and Job. It keeps closeListeners and items as LinkedList<Any?> and ArrayList<Any?>, exposes closeListeners as an overriding property, and resolves baseActivity through ViewContextUtils.toBaseActivity. ComponentHost has been reshaped around kotlinx.coroutines, with a CoroutineScope, a CoroutineContext from kotlin.coroutines and a Job. It now declares getDisposables() returning ArrayList<KeyValue>, getContext(), baseActivity, getHostFragmentManager(), and a setClickListener that takes the view explicitly plus a suspend onClick. The fragment has to follow, or it simply does not compile against the interface.

The most important behaviour point is in onCreateView. Today it recreates the scope when the scope is null or when CoroutineScopes.isActive(scope) is true. That is inverted: a live scope gets thrown away, and a cancelled one from the previous view lifetime is reused. Launches on a cancelled scope do nothing, so clicks and coroutines after a view recreation would quietly be lost. With kotlinx I can write the intended condition directly as scope == null or !scope.isActive.

For the collections, I make both private and typed. closeListeners becomes LinkedList<() -> Unit> and items becomes ArrayList<KeyValue>. The interface reaches them through getDisposables() and a getCloseListeners() accessor, which is the pattern BaseActivity uses. I could keep an overriding property, but the interface has moved to accessor functions and the activity already uses them, so matching it keeps the three hosts uniform. Because the interface declares getContext() as a function returning Context?, Fragment's own getContext() should satisfy it without extra code. baseActivity becomes getContext()?.toBaseActivity() and stays nullable, unlike the dialog's non-null version, because a fragment can be asked before onAttach or after onDetach. The signatures for addCloseListener, removeCloseListener, setClickListener and launchCoroutine change to the lambda forms. launchCoroutine now returns Job?, because after release there may be no scope. findViewOf becomes the generic findView<T : View>, which returns T? and delegates to ViewResolver.findView.

The close hook is renamed from onClosed to performClose throughout, and Logger.forceDebug becomes the top-level forceDebug. The ordering stays the same. performClose logs first, then runs the shared ComponentHost close work, and only then hands the fragment to LeakWatcher, so leak watching starts after the listeners and disposables are handled. The guard also stays the same: onDestroyView, onDestroy and onDetach each call performClose only when isClosed() is false, and then set closed. Close work therefore runs at most once per view lifetime. The comment in onDestroy needs the new name.

Other places need checking too. Any subclass that overrides onClosed, calls findViewOf, or passes Action or ResultCallback lambdas will break, and call sites of setClickListener now pass the view as the first argument instead of using a View receiver. Those probably span several screens, so I'll search the project for them.

Tests should pin down four things. A fragment whose view is destroyed and recreated, with its scope cancelled in between, must get a new active scope, and a coroutine launched after that must run. performClose must fire exactly once across onDestroyView, onDestroy and onDetach, and each registered close listener must be invoked. baseActivity must return null for a detached fragment. A click delivered after the scope is released must be ignored rather than crash.